The SaveRecord field that holds the id passed to open is named header, but it holds no header data. The name misleads anyone reading the resume-save code in GameEngine. Give it a name that says what it holds, with no change to what gets saved.

At present SaveRecord.open(int id) stores its argument in a public field called header. The Javadoc on that field already calls it "the id given to open". GameEngine's resume writer writes this value into set 1 right after the save time and before slotId, and its doc comment also says "header". That wording makes set 1 sound as if it holds a file or format header, when it really holds the opened id. Renaming the field to openedId makes the name match the doc and the assignment in open. I'm renaming rather than adding a comment at each use site because the field is public and gets read outside its class.

This is a rename only. The written order and types of set 1 stay the same: long time, then int, then int. Existing resume data should still load. I also update the GameEngine doc comment. The field is public, so any other readers probably need the new name too, and the reader that restores set 1 still needs a look. A test should check that a record written after open(id) carries id in the same int position as before, and that the value can be read back there.